In the map activity's status-text update and its teardown, two local variables have unclear names: `cID` holds the overlay-source suffix added to the tile source title, and `overl` is the loop variable over overlays. Rename them so the code reads clearly. Behaviour must not change.

In the status text update, `cID` starts empty. It becomes " / " plus the overlay source's title only when a tile source exists, its `type` is not 2, and it has an overlay source. That string is appended to the tile source title, or to an empty string when there is no tile source, and the result is set on `left_text`. The name `cID` suggests an identifier, but the value is really a credit suffix, so I'll call it `attribution`. In `onDestroy`, the loop calls `release()` on every overlay before the tile source is released. Its variable is `overl`, a clipped word, so I'll write it out as `overlay`.

Both are local renames. Nothing outside these methods refers to them, so no other file needs changes. I keep the conditions, the separator string and the release order as they are. There is no new behaviour to test. A quick check that the label text and the teardown order are unchanged is enough.